On the UB usage screen, a failed request to use UB does nothing the user can see: the error is only logged, so they cannot tell whether the transfer went through. Leaving the screen also lets the SMS countdown and a pending UB lookup keep running against a dead screen. The account phone also starts out null until the info reply arrives. The screen should report failures and stop its background work when closed.

At present setOk posts the target phone, amount and code. On a code 0 reply the screen closes, and any other code toasts the server msg, but onError only calls LogUtil.d. A network failure therefore looks exactly like a click that did nothing. I'll add a short toast, "使用失败", in onError, so the user knows to retry. There is also no onDestroy. The countdown timer keeps ticking against views that are gone, and whatever the handler has queued through runnable, probably the delayed UB lookup, can still fire after the activity is finished, keeping it alive. Overriding onDestroy to cancel the timer and remove the runnable callbacks settles both.

sjh is declared without a value and only setInfo fills it, and only on code 0. So a code request sent before that reply goes out with null. I'll start it as an empty string. The server refuses an empty phone, which is a clearer failure than a null, and I'll reword setInfo's doc comment and setOk's to match. The same pattern sits in the other verification screens, which get the same treatment, so the fixes should be applied consistently there. A test should show that a failed setOk request toasts, and that destroying the screen mid-countdown cancels the timer and leaves no pending runnable.